MainActivity.Launcher.start builds its navigator through an unclear helper, `e.a_2.b(fragment)`, and sets an opaque property `d`. This makes the launch path hard to read and maintain. It should use the project's readable FragmentNavigator API and keep the same behaviour: single-top, clear-top launching of MainActivity.

Right now Launcher.start calls `e.a_2.b(fragment)` from the `com.welsalia.base.util.e` import. It assigns `d` to SINGLE_TOP or CLEAR_TOP, then calls startActivity for MainActivity. The comment says those flags exist so an existing MainActivity on the stack is reused and the activities above it are removed. Nobody can tell from `e`, `a_2`, `b` or `d` that this is a navigator factory and a flags field. FragmentNavigator is already imported, so I'll call `FragmentNavigator.create(fragment)` and set its `flags` property. Then I can drop the `e` import.

I'm assuming `create` returns the same kind of object that `e.a_2.b` returns. I'm also assuming `flags` is the same field as `d`, and I still need to check both. If they differ, the intent would silently lose SINGLE_TOP or CLEAR_TOP. A test should start MainActivity while it is already on the stack and confirm that no second instance appears and the activities above it are cleared.